The start-and-top-score test waits for the game to leave its loading state using two separate hand-written sleep loops. One of them has no upper bound, so a game that never reaches the intro state hangs the whole test run rather than failing. Both waits should be bounded and read the same way.

Right now the test waits in two different ways. The first wait sleeps 50 ms at a time, for at most 100 rounds, while `state` is still 0, and then asserts that it is 1. The second, after a restart, spins with 20 ms sleeps until `state` equals 1, with no limit at all. If startup breaks, that second loop never returns, and the build stalls with no useful failure. MenuTest and `GameHost.game()` already poll a condition through `waitUntil` with a lambda, so I'll use the same helper here rather than add a counter to the second loop.

I'm keeping each condition exactly as it is. The first wait still stops as soon as `state != 0`, so the `assertEquals(1, state)` after it still catches a jump to some other state. The second wait still targets `state == 1` before pressing FIRE and opening "Top Score". I should check that `waitUntil` gives up with a clear error or a bounded return. If it does, a broken start surfaces as a failure. The loop bounds and sleep intervals then stop being the test's concern.